The store-page reader can fetch installs, developer, category and current version for a package, but not its rating, which the app info screens want to show. Separately, tests that set the "store.base.url" system property before each run don't reliably redirect the lookup to a local server, so store requests can still go to the real store. Both should work: a rating lookup, and a per-request redirectable store address.

Today GooglePlayAppVersion builds its request from a public static STORE_BASE_URL. That field reads the "store.base.url" system property once, when the class is first loaded. The tests set that property in a @Before method, and the new older-screen tests point every service at an unreachable local port, then at a local HttpServer. Once one test has loaded the class, the value is frozen, so later tests can't redirect it. I'll drop the static field and read the property inside doInBackground on every call, keeping the same default. I could keep the field and have tests assign to it directly, but that couples the tests to a mutable global. The other screens are moving to the same read-each-time style ("ip.ipify.url", "ip.api.url", "ip.checkip.url"), so this keeps things consistent. Anything else that referenced STORE_BASE_URL still needs a look.

For the rating, I'll add type 5, which reads the text of the [itemprop=ratingValue] element through the existing getText helper. When the element is missing, I expect the same null result the other types give. The class doc needs updating to list 5. Tests should check that the request query is exactly id=<package>&hl=en and that a page with ratingValue 4.5 yields "4.5".